The text action menu controller only accepts callbacks of a project-specific function type. Kotlin callers, tests included, cannot pass an ordinary lambda such as `{ }` to `syncActionItem` or assign one to the action fields. They need wrappers instead. Callers should be able to hand in plain Kotlin function values, and the menu should behave exactly as it does now.

Right now `ActionMenuController` types `cancelAction`, `clearAction`, `dismissAction`, `pendingAction`, `host`, and the `action` parameter of `syncActionItem` as `ComposeFunction0`. Its `default` branch throws `IllegalBranchException` for action codes outside 0..3. `syncActionItem` only looks at whether the action is null. A present action adds the item if `menu.findItem(MenuIds.code(actionId))` finds nothing, and a null action removes an existing item. So nothing here needs a custom function type. The custom type only stops a Kotlin lambda from fitting.

I'll retype these members to Kotlin's `kotlin.jvm.functions.Function0`, which a Kotlin `{ }` already is. Adding a bridge or overloads would keep two parallel function types around. For consistency, `MenuHost` becomes an interface extending `Function0<Unit>`, so the host still fits the retyped `host` field. The invalid-code branch will throw `NoWhenBranchMatchedException` in place of the project exception. It is still unreachable for valid codes, but anything that catches or names `IllegalBranchException` probably needs a look. Other uses of `ComposeFunction0` across the project also need checking and updating.

A Robolectric test on a `PopupMenu` should pass a bare lambda. It should cover several cases:
- Syncing code 3 and then code 0 yields items ordered 0 ("Copy") then 3 ("Select all").
- Syncing 0 twice does not duplicate the item.
- Syncing 1 with null adds nothing.
- Syncing 0 with null afterwards leaves only item 3.